When playback finishes or the audio popup is closed by means other than cancelling, the progress refresh loop keeps re-posting itself every 100 ms, and the media player is not released. The wanted outcome is that closing the popup in any way stops the refresh loop and frees the player, so nothing keeps running or holds audio resources afterward.

Today the progress runnable re-posts itself on the handler every 100 ms, so it keeps running even while paused. The only place that removes it is the cancel path, which calls handler.removeCallbacks(runnable!!) and then dismisses. The completion listener resets the player and calls mDialog!!.dismiss(), but dismissing does not fire the cancel listener, so on that path the loop is never removed. Probably other dismiss routes behave the same way. I also see no player.release() in the paths shown, so the player's resources are not freed when the dialog goes away.

Rather than adding cleanup at each close site, I'll hang it on an OnDismissListener, since every way of closing ends in dismiss. It removes the callbacks if runnable is non-null, because the dialog may close before the runnable is created, and then releases the player. The cancel path's own removal can stay, since removing callbacks a second time does no harm. I also need to update the two comments that say only the cancel listener stops the loop. A test should check that after completion-driven dismissal no further refresh callbacks run and the player is released.